The "delete" action in the downloaded-videos popup menu no longer fits the rest of the download code. The adapter's list, the video repository's delete call, the media-store refresh helper and the file-deletion helper all go by different names now, so this listener no longer builds and deleting a download from the menu is broken. Deleting should work as before: remove the file, or the whole folder for an HLS download, drop the record, update the list and the empty view, and refresh the media store or request storage permission first.

When the delete item is chosen, the listener takes the position saved when the menu was built and checks it against the adapter's list. If the list is non-empty and the index is below its size, it removes the video from disk: a directory for m3u8 downloads and a single file otherwise. It then deletes the record through VideoInfoRepository, removes the entry from the list and calls notifyItemRemoved followed by notifyItemRangeChanged from the index to the new end. Without storage permission, the media-store sync goes to a StoragePermissionCallback; with it, the sync runs right away. Last, the empty view is shown when the fragment's remaining list is null or empty.

The listener still uses adapter.videoList, the app-local FileUtils.deleteDir and deleteFile, VideoInfoRepository.delete and FormatUtils.syncMediaStore. The adapter code now keeps its rows in a field called videos, and the static accessor on DownloadedFragment returns a DownloadListAdapter that probably exposes the same videos list. The repository and FormatUtils calls are now deleteVideo and scanMediaFile. I'm changing each of those references and leaving the flow as it is.

For deleting from disk I'm switching to the blankj FileUtils.delete. It handles both files and directories, so both the m3u8 branch and the single-file branch call it. I'm keeping the isM3u8 split because the comment explains the two cases and the structure stays easy to read, though it could be merged later. I should check that delete removes a non-empty m3u8 folder recursively, since HLS downloads contain many segment files. It's also worth checking whether the old app.utils.FileUtils has other callers before anyone removes it.

The edge cases to keep in mind are a stale position after the list has shrunk, which the bounds check still guards, a null list, which is treated as empty and shows the empty view, and the permission-denied path, which must still hand over the deleted video. A test should cover these cases. Deleting index 1 of five items leaves four and refreshes three rows starting at 1. An m3u8 download's directory is removed along with its contents, and a plain download's file is removed. The repository no longer returns the record. The empty view becomes visible after the last item is deleted. The media-store scan is delayed when permission is missing.